The splash screen never recognizes our own keyboard as the default input method. It looks for a keyboard id belonging to a different app, so users who already enabled our keyboard are sent back to setup. It should detect this app's keyboard the way the setup step screen already does.

Right now isDefaultKeyboardSelected in SplashActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and returns true only if the id contains both "hindikeyboard" and "language_keyboard". Those strings don't match this app's input method id, which lives under com.zendavik.ini_sinhala_sinhalakeyboard. So the check is always false for our keyboard, and the splash routes everyone to StepActivity. StepActivity already checks for "zendavik" and "ini_sinhala_sinhalakeyboard", so I'll match that pair here and update the doc comment so the two screens agree. I'm not going to write a looser single-substring test, because that could match a different keyboard by accident. One edge case remains: the getString result is used without a null check, and I'm leaving that behaviour alone.

The tests should cover both cases. With our IME set as default, an offline launch should open the screen named by the extra, or MainActvity if the extra is missing or unknown. With any other IME, the launch should go to StepActivity after the splash delay. The same routing should hold online, except that with no fill it happens at once rather than after the splash delay.